The Star armour set is meant to give Regeneration from the GLITCH tier (Regeneration II from QUANTIUM), and the effect icon does appear, but the wearer never actually heals. The bonus should restore health over time like normal Regeneration while the full set is worn, and still fade soon after a piece is taken off.

Right now Regeneration goes through the same `add` helper as the other set effects. That helper is meant to keep effects at `EFFECT_DURATION` (20 ticks) by renewing them every `REFRESH_INTERVAL` (10 ticks). That suits most effects, but Regeneration only heals on ticks where its remaining duration is a multiple of 50 >> amplifier, so 50 at level I and 25 at level II. A duration pushed back up to 20 every 10 ticks never reaches either value, so the effect is always active and never heals. Raising the common duration would not help: any renewal that lands before the countdown reaches a healing tick causes the same problem.

So I'll handle Regeneration on its own. I'll give it a `REGEN_DURATION` of 50 ticks, which reaches the healing tick at both amplifiers, and apply it only when `m_21023_` says the player has none. That lets it count down fully before it is given again. The trade-offs are that taking off a piece now leaves up to 50 ticks of Regeneration instead of 20, and that Regeneration from another source, such as a potion, keeps the set from granting its own level until it ends. A test should have a GLITCH and a QUANTIUM wearer with reduced health regain health over ticks, and check that the effect is not reapplied while it is still running.